The news adapter keeps the plain-text news body in a field named `context`. In Android code that name reads as a `Context` object, so it misleads anyone reading the list-binding code. Rename it to describe what it holds, the news content, so the adapter is easier to follow. The displayed text and truncation must stay the same.

In the news adapter's bind code, the trimmed HTML from `getNewsContext()` is converted to plain text with `Html.fromHtml(...).toString()` and stored in a String field called `context`. If its length is 60 or more, `txtdescr` shows the first 60 characters plus "...". Otherwise it shows the whole string. Naming a String `context` is confusing next to Android's `Context`, so I'm renaming the field to `newsContent` and updating its four uses in the bind block. Related naming cleanups are going on in other adapters and dialogs alongside this.

I considered turning the field into a local variable, since it only seems to matter within one bind. I'm keeping the scope as it is, though, because another use elsewhere in the class would need checking first, and this change is only about the name. The behaviour must not change: the `>= 60` boundary stays, and exactly 60 characters still gets the ellipsis. A test should check a 75-character body shows 60 characters plus "...", a 60-character body also gets "...", and shorter text appears unchanged.